The burst brush has not been moved to the reworked drawing-tool base API that the other tools now use. Fireworks, the rainbow brush and the flower brush already get coordinate conversion, hit testing, dirty-area reporting and screen size through the shared tool listener. The burst brush still reaches into the canvas view directly and uses the old member names, so it no longer builds against the updated base classes and burst effect. It needs to use the same interface as its siblings, so the project compiles again and the brush works as before, including after being restored from saved state.

Right now BurstBrush handles ACTION_DOWN by storing the raw touch into cursorX/cursorY. It converts that point with canvasView.toCanvasPoint, checks it with canvasView.isInside, and passes canvasView.screenSize.y into each new BurstEffect. When clearing, it calls sound.releaseAll() and reports each item's bounds through canvasView.invalidateArea. When bitmaps are reattached, it sets them on the BurstEffect's popper, boom, star and heart parts, and the Parcel constructor ends with restoreItems(). The base tool and BurstEffect have been renamed. The position fields are now x/y. Canvas access goes through listener, with screenToWorld, containsPoint, addDirtyRect and screenSize. The sound field is helper, and the post-restore hook is applyRandom. Fireworks and FlowerBrush2 already follow this pattern, so I'll copy it here rather than add a shim that keeps the old canvasView names alive.

The bitmap mapping needs care. The BurstEffect parts are now launcher, flash, leftPuffs and rightPuffs. I'll keep each bitmap in the slot where it was: popperBitmap goes to launcher, boomBitmap to flash, starBitmap to leftPuffs and heartBitmap to rightPuffs. That does not match the order the constructor receives them, so I still need to check it against BurstEffect so no sprite gets swapped. In the Parcel constructor, createTypedArrayList returns a list typed to BurstEffect, while items is probably declared as a list of the base tool type. Generics don't allow that assignment directly, so I'll use the same raw ArrayList cast that FlowerBrush2 and Fireworks use. Calling applyRandom right after the items load should keep the restored effects consistent with the brush's random source. I still need to confirm what applyRandom does in the base class.

The rest stays as it is: the radius of half the stroke width, the randomized colour on each tap, and the dirty/pending flags. A test should check four things. A tap inside the drawing area adds exactly one effect. A tap outside adds none. Clearing releases the sound helper when there is one and reports every item's dirty rect before emptying the list. A Parcel round trip keeps the effects and reattaches the right bitmap to each part.